When a request in AddThemePresenter fails, the error goes to the view's generic showError instead of the screen's own onError failure hook. The screen's failure handling probably never runs. Failures should reach onError, like the other presenters that report failures there.

Today all three failure callbacks in AddThemePresenter call mView.showError(throwable.getMessage()) inside a null check on mView. The newer presenters, such as ClassAssistantPresenter, PrizeSearchListPresenter and AlbumPresenter, report failures through mView.onError. That is probably the hook the pages react to. The add presenters still use showError, so their screens miss that path. I'm moving the three calls in this file to onError. I'm doing the same in AddNoticePresenter, AddPromotionPresenter, AddPrizePresenter and AddPlanPresenter so the whole group behaves the same way.

I'm not removing or renaming showError itself. CustomIndexPresenter still calls it on MemberSelectView. I still need to check that ProgressHost.ProgressView declares onError(String) so this compiles. The null guard on mView and the message passed stay as they are. getMessage() can return null, so onError implementations should tolerate that. A test should force each request to fail and check that onError gets the throwable's message and showError is not called.